Facebook native banner ads and banner ads in BannerModel never receive load callbacks, so the ad listener is never told whether an ad loaded or failed. Ads should load with the listener attached, so the loaded and error handling code actually runs.

Right now both the native ad path and the AdView path build a load config with the listener attached. Each builder then calls `build()` and throws the result away, and after that `loadAd()` is called with no arguments. In the Audience Network builder API the listener only takes effect when the built config is passed into `loadAd`. So the listener (which probably calls `onFbNativeBannerLoaded` for the native path) is never wired up, and the no-argument `loadAd()` is the deprecated form besides.

The fix is to pass the built config straight into `loadAd` for both `nativeAd` and `adView`. Keeping a local variable for the config would work just as well, but inlining it leaves no discarded value that could be mistaken for setup. `AdSettings.addTestDevice` still runs before the request. A test should check that the listener's load callback fires, and its error callback on failure, for both ad types.